The numeral cells on the drive screen no longer fit the types around them. The layout now describes each cell with its own cell record, not the settings record. Gauges come back as a different view type. The view-provider contract calls its render entry point by another name. The caution map carries a different status type that must be turned into a display colour level. The cell renderer should take the new cell record, hold the new view, and implement the contract's current method. It should keep every label, value format and state text exactly as it is today, including which cards show caution.

Today CellRenderer is built from a DriveFragment and a SettingsRecord. It keeps the whole record as host so label() can read its override, and takes the ParameterKind from its kind field. It creates one NumeralCard through fragment.createGaugeView(44f, false, parameter) and reuses that card for every render. The render method, bind(Reading), returns early unless the frame is ready. It then switches on the kind's ordinal. For IAT, DUTY, COOLANT and DAM it reads the caution map entry, casts it to ChannelStatus, and turns it into a Severity2 with SeverityMapper.severityOf. Any level other than OK selects the warning text: HIGH TEMP, NEARING LIMIT, HOT or REDUCED. MAF, trim, battery and timing always pass OK. Fuel mode passes DANGER only on a fault, and unhandled kinds get the enum name, a dash and a null state.

The surrounding code has moved, so this class no longer lines up with it. The layout model now hands out DriveCell records instead of SettingsRecord. The gauge factory probably now returns a StatusNumeralView. The ViewProvider interface exposes setListener(Reading) as its render entry point. The name reads oddly for a render call, but the override has to match the interface. The caution map now appears to hold Severity2 values per DataChannel, which are status values and not display levels. The view's update wants the colour level type, Severity3. Casting those entries to ChannelStatus would fail at runtime, and passing them straight to update would not compile.

I want a minimal retyping, not a redesign. I'll change host and the constructor parameter to DriveCell, still reading .kind. I'll retype view, rootView and the local alias to StatusNumeralView, and rename the override. For the four caution-driven cards I'll cast the map entry to Severity2 and convert it with EcuPulseUtils.toColorLevel, comparing against Severity3.OK. Every hard-coded OK and DANGER becomes the Severity3 constant. I could switch the state text on the raw Severity2 and only convert for colour. That would split one decision into two places and risk the text and the colour disagreeing, so one converted level drives both.

Edge cases stay as they are. Null readings still win over severity, so a missing IAT shows NO DATA whatever the caution. DUTY and DAM still show NEEDS SSM only when ssmRequired is set. A missing caution entry is a real case, because the map lookup may return null. I need to check whether toColorLevel maps null to OK, as severityOf presumably did. Otherwise a channel without an entry would read as not OK and show the warning text. The ordinal-based switch still ties branches to the enum's declaration order. I'm not touching that here, but ParameterKind's order must not shift along with this work.

Other places need to agree. fragment.createGaugeView has to accept a DriveCell and return StatusNumeralView. StatusNumeralView.update must take (String, String, String, Severity3) and tolerate a null state for the default case. Whoever builds CellRenderer must now pass DriveCell records. Callers of bind must move to setListener. The producer of Reading.cautions should be checked to confirm it really stores Severity2 values.

A test should build readings and assert the text and level passed to update. IAT, coolant, duty and DAM with an OK caution should give STEADY, NORMAL, HEADROOM OK and AT BASELINE. With a non-OK caution they should give the warning text plus the converted level. A null reading should give NO DATA, or NEEDS SSM where it applies. A missing caution entry should give a defined result. Fuel fault should map to DANGER, a not-ready frame should not call update at all, and an unhandled kind should show its name with a dash.